The loading state in NativeAdContainer reaches into the shimmer view's internals, its drawable and animator fields, to start the placeholder animation, and stops it through a method with an unclear name, b(). Loading should start and stop the shimmer through the view's ordinary public behaviour, so the code stays readable and doesn't depend on internals.

Right now setLoading(true) pulls mShimmerDrawable off the view returned by getShimerView(), reads its mValueAnimator, and starts it only if the animator exists, isn't already started, and the drawable has a callback. The false branch calls getShimerView().b(), and it is unclear what that does beyond presumably stopping the animation. Both branches depend on field and method names that aren't a stable API, and the start logic copies guard checks that the shimmer view should own.

I plan to call startShimmer() and stopShimmer() on the view. The new MaxNativeAdContainer uses ShimmerFrameLayout the same way, and this keeps the two containers consistent. The guards against double-starting or starting while detached probably live inside startShimmer(), but I should check that. I also need to check whether getShimerView() returns a type that exposes these methods, because that may require changes elsewhere. The visibility toggling of the shimmer and the ads root stays as it is. A test should confirm that after setLoading(true) the shimmer is animating and visible, and that after setLoading(false) it is stopped and hidden.